Two layout problems show up when a user opens another line from the "other lines" list and views its balance. In the list, the last row's content does not line up with the rows above it; its name starts at a different horizontal position. On the opened line's balance screen, empty text lines appear between the balance section and the Recargar button, which leaves visible gaps. The only blank text allowed there is the friend-chip text, which the binder shows for every line. The list rows should align and the stray blank lines should be gone, because the screen looks broken without this.

The test that opens a line from a row, going through the lytPlanDetailsContainer row into GallaVexMultilinea, already checks several things. The screen shows the balance and its rows, not the error text, the fechaHastaContainer holds one entry, no button has blank text, and balanceLabel is filled in. None of these checks would catch the two visual defects. The last row in OtherLinesFragment's linesContainer may have a different start margin or padding from the rows above it, probably because it is inflated or styled differently. On the balance screen, TextViews that get no text are probably still VISIBLE and take up space as empty lines. I don't want to guess at the exact cause from the test alone. I'll look at the row inflation and the balance panel's binding before I change either one.

For the list, I compare where each row's lineName sits, using its window x-coordinate from getLocationInWindow. I don't compare the margin values, because measuring the rendered position catches any cause: padding, margin, or a different container. The test sets up two rows, so I expect every start to equal the first row's start. For the balance screen, I start from balanceSection and walk every sibling that comes after it in its parent panel. I only look at views that are actually shown, so I need a helper that returns the visible views of a tree. It works like the existing buttons helper but includes every view. A view that is not VISIBLE hides its whole subtree, which matters because GONE parents should not report their children.

Buttons are TextViews too, and the test already checks through the buttons helper that their text is not blank, so I leave them out here. The friend-chip text solteTiaText is always blank-capable by design, since the binder shows it for every line. So I assert the blank list equals exactly that one id. Any new or reintroduced empty line then fails the test, and removing the chip also shows up as a change.